The chat tests only check that a typed text message reaches the peer and is stored. Two things people rely on go unchecked. First, a picture chosen from the image selector should be sent to the peer, stored as an image row, and open full-screen when tapped. Second, when someone sends many messages while I am offline, they all arrive at once when I log in. Each message should then be stored exactly once, in a single conversation for that peer, and the unread count should go up by the number of messages. Without these checks, duplicate conversations or lost pictures would slip through unnoticed.

Today the chat test sends a text, waits for the peer to receive it, and then waits until `stored(text)` is true and the input box is empty. `stored` goes through the first 15 rows that `getChatPage` returns for ME and PEER and returns true at the first row whose content matches. That is enough for a single message. It cannot show that a message was stored twice, and it says nothing about the message list, where the per-peer conversation row and its unread count are kept.

The burst case worries me because of how `saveMessage` in the service works. It reads the pair's latest conversation row with `getLatestMessage`, then updates that row or inserts a new one. When the server hands over a backlog of offline messages together, several saves can run at the same time. Two of them can both find no row and both insert, which leaves two conversations for one peer and splits the unread count. The fix I plan is in that method: making `saveMessage` synchronized, so each save reads and writes the row in turn. A unique constraint on the user pair at the database level would also stop the second insert. But the read-then-update-or-insert logic already lives in `saveMessage`, so serialising it there is the smaller and more direct change.

The test therefore needs to look at more than the chat page, so I am reworking the helpers. `chatRows(size)` returns the pair's newest chat rows. `count(text)` counts the rows that match, and `stored` becomes `count > 0`. `conversations()` reads the message list through `getMessages` with `DefaultMessageMapper`, keeps only rows whose `otherUser` is PEER, and reads the unread count from `result`.

The new burst test first records the current total unread for the peer, since earlier tests may have left some behind. It then connects as the peer and sends twelve messages, each tagged with a nanoTime prefix so they cannot match earlier rows, and only after that logs me in. It waits until the last message is stored or until a second conversation appears, so a failure shows up quickly instead of timing out. It then waits another second in case some messages arrive late. Finally it asserts that each of the twelve is stored exactly once, that there is one conversation, and that the unread count rose by twelve. Twelve fits inside the 15-row page, so `count` sees all of them.

For pictures, I am extending the existing send test rather than writing a new one, because the logged-in chat screen is already open at that point. I write a small PNG to a temp file and tap `iv_add_attached`. I then answer the started activity with RESULT_OK and a `select_result` string list holding the file's path. The peer should receive a non-empty body. I drive the main looper while polling the peer's queue, up to 100 rounds of 100 ms each, because the upload probably runs through main-thread callbacks.

After that, the newest chat row should have `bodyType` "image" and the chat should show an `iv_chat_pic` view. Tapping it should show an `ImagePagerDialog`, which I check through `ShadowDialog.getLatestDialog()`. Those assertions cover what I care about: the picture was sent, stored with the right type, and can be viewed.